The DAO classes name their local database handle `xdb`, and the name is unclear. In the policy globlist DAO, and in the related policy, proxy, radius and redirection DAOs, the local should be called `db`. That makes the data-access code read consistently and removes the puzzle for anyone maintaining it. Behaviour must not change.

In `PolicyGloblistDao`, `selectOne` gets a `Database` from `DaoUtil.getDbConfig()` and opens a query for the single `policy_globlist` row. It reads the flags, then closes the query and the handle. `selectCount` gets a handle from `DaoUtil.getDbJahaslistMaster()` and counts `domain_jahas` rows in categories '1', '39' or '41'. Both hold the handle in a local named `xdb`, and it is unclear why it has that prefix. The other DAOs use the same pattern.

This is a pure rename to `db`. Each use sits within one method, so I only need to touch the declaration and its uses. The SQL text, the choice of config or jahaslist-master connection, and the close order all stay the same. I am applying the same rename across the sibling DAOs too, including the try-with-resources blocks in `PolicyDao`, so the naming stays uniform. I need to check that no method already has a field or another local named `db` that the new name would shadow or clash with. No new test is needed. The existing DAO tests, if there are any, should still pass, and the project must compile cleanly.